The event processors for the WebLogic mail session proxies (and their sibling processors for JavaMail, Jolt and JMS) decide what to do and what to report using bare numbers. They switch on event types 0, 1 and 2 and return 8 or 0 to the event queue handler. Nothing in the code says what those numbers mean beyond comments, so a reader cannot tell that 8 means "drop the event" or 0 means "done". The processors should express event types and results in named terms that match the event queue's own vocabulary. Every event must behave exactly as it does today.

Today `handleEvent` in this processor starts `result` at 8 and switches on `eqe.getType()`. Case 0 sends server and cluster providers to `serverAdded` or `clusterAdded`. Case 1 sends them to `serverRemoved` or `clusterRemoved`. Case 2 is only logged as an unknown provider type. Each helper also starts at 8 and sets `result = 0` only after the relatives are linked or unlinked. When a `NoSuchPdoException` is thrown, the catch logs it and the value stays 8. The logic is fine. The trouble is that 0, 1, 2, 8 and 0 again are magic numbers. The comments (“Starts as 8…”, “Type 0 adds a link…”) are the only key to them.

The cause is that these processors were written against the raw integer protocol rather than against named values. I want the return values to read as `DELETE` and `COMPLETED`, and the cases to read as `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. The class implements `Processor`, so the result constants can be used unqualified if they live on that interface, which is probably where they belong. The event type constants belong on `EventQueueElement`, because `getType()` comes from there. Before I touch anything I need to confirm that these constants exist with exactly the values the code uses now. `DELETE` must be 8, `COMPLETED` must be 0, and the three event types must be 0, 1 and 2. If any of them are missing, they have to be added in those two types.

I could declare private static finals in each processor instead, and that would be the quickest path. But the same numbers appear in several sibling processors that change alongside this one: the JavaMail session, Jolt service and JMS server processors. Per-class copies would just move the duplication around. An enum for the result would be cleaner in principle, but it would change the `int` signature of `handleEvent` on the `Processor` interface and ripple into the queue handler, which is more than this cleanup needs. Shared int constants keep the interface and the handler untouched.

One real constraint is that Java `case` labels need compile-time constants. The event type values must therefore be `static final int` fields with constant initializers, not values computed at runtime, or the switch will not compile. The `default` branch and the type-2 branch both keep returning the initial value, now spelled `DELETE`. So an unrecognised type and a changed event still end up dropped after logging. The existing comments still talk about 8, 0 and "type 2". They remain accurate as long as the values do not change, and I am leaving them as they are here.

Beyond this file, every other processor that hard-codes these numbers should get the same treatment in one pass, so the codebase does not mix styles. That covers the ones already in view plus any further processors that need a look. The queue handler that reads the return value is probably also comparing against 0 or 8, and it should eventually use the same names.

A test should pin the behaviour, not the spelling. For each event type the returned int should be identical before and after. That means an add or remove of a server or cluster provider returns 0 when the Pdo lookups succeed, and 8 when a lookup throws `NoSuchPdoException`. An unknown provider, an `OBJECT_CHANGED` event and an out-of-range type should all return 8. A small assertion on the constant values themselves (`DELETE == 8`, `COMPLETED == 0`, and types 0, 1 and 2) would catch anyone renumbering them later.